The binding classes, SeekItemBinding among them, extend an unclearly named base class, m_2, and take a component of type f_2, both from package d0. Readers cannot tell what these types are. They should build on the standard androidx data-binding base and component types, so the code is readable and fits the library.

SeekItemBinding extends m_2 and takes an f_2 bindingComponent. It calls super(root, 0, bindingComponent) and then stores root1 in the root field. The meaning of m_2 and f_2 is unclear. Their shape matches androidx.databinding's ViewDataBinding and DataBindingComponent, so I am moving to those. The argument order differs: ViewDataBinding's constructor takes the component, the root view, and then the local field count. The super call therefore becomes super(bindingComponent, root, 0). Only swapping the imports would not compile. Keeping a local adapter class would just preserve the confusion.

This cannot be done in one file. Every class that extends m_2 needs the same swap, including ItemCardBinding, RatingItemBinding, AdBannerBinding, LottieTextItemBinding and ItemContentBinding. Comments saying that 0 is the "second" argument must now say "third". Concrete subclasses such as SeekBarItemBinding must rename their overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. They must take onFieldChange in its (localFieldId, variable, sourceId) order and implement setVariable.

A test should check that the root field still holds root1, not the superclass View, and that each view argument still lands in its matching field.